The shared callback class that implements several listener interfaces casts its stored `first` value into locals with names that mislead. The cast to `SlaveHolder` and the two casts to `RewardAdManager` are all called `fr`. The casts to `AnalyticsManager` and to `RatingManager` are both called `assignmentsManager`, which suggests an unrelated type. Anyone reading these handlers has to check the cast on each line to know what they are looking at. I want each local renamed to match the type it holds, so the handlers read clearly. Behaviour must not change at all.

This class implements a number of listener and service interfaces and keeps two untyped fields, `first` and `second`. Each callback casts those fields to whatever objects it expects. The casts are fine; the names they are bound to are the problem. In `onFileReady` the `SlaveHolder` is held in `fr`. In `onPlacementReady` and `onUserEarnedReward` the `RewardAdManager` is also held in `fr`. Inside the task-completion branches, the `AnalyticsManager` case and the `RatingManager` case both bind to `assignmentsManager`.

`fr` means nothing, and `assignmentsManager` is actively wrong. It is worst in the remote-config branch. There the local of type `AnalyticsManager` sits next to static reads and writes on `AnalyticsManager` itself, such as `usesNewGetPlanPage`, `upgradeFreeNew`, `receiveTabPurchase` and `directPurchaseNumber`. A reader has to work out that `assignmentsManager.remoteConfig` and `assignmentsManager.properties` are instance members on the same analytics object. The root cause is just poor naming, and it is spread across several methods because the same vague names were reused.

The fix is to rename each local to describe the type it holds. `SlaveHolder` becomes `slaveHolder`. Both `RewardAdManager` locals become `adManager`. The analytics one becomes `analytics` rather than `analyticsManager`, so it cannot be confused at a glance with the `AnalyticsManager` class it sits next to. The rating one becomes `ratingManager`. I considered a deeper fix: splitting the class, or typing `first` and `second` per use. That would remove the casts entirely, but it is a structural change with wider risk and reaches beyond this request. Renames alone give the readability I want and keep the change easy to review.

Order matters in a couple of spots, and I must not disturb it. In `onFileReady` the comment says `onReady` is read only after `callback` and `file` are stored, and that a null handler skips the run. The renamed code has to keep the assignments before the read and keep the safe call. In the rating branch, the version is stored under "reviewAppVersion" before the two events are logged, `agreeToShowAppReview` and then `popUpGoogleRatingFlowSuccess`. That order stays exactly as it is. Nothing else in the bodies changes: not the literal keys, the log messages, the `ShowOfferRunnable(5, activity, …)` arguments, or the `DialogClickAction(activity, 1)` argument.

Each renamed local is scoped to its own method or `when` branch. Reusing `adManager` in two methods cannot collide. The analytics and rating branches already declared their locals separately, so giving them different names creates no conflict. I do need to catch every use inside each scope, especially the repeated `remoteConfig.getBoolean`, `log` and `properties.setProperty` calls in the analytics branch. A missed one would either fail to compile or, worse, resolve to something else. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour stays the same, a test should pin down what already happens. When `onFileReady` runs, the `SlaveHolder` should end up with the given callback and file, and its `onReady` runnable should run once, or not at all if it is null. The remote-config path on a successful task should set the four statics and write matching "true"/"false" properties. `onPlacementReady` should store the placement only when `placementCode` is not -1. The rating branch should store the version before logging both events, in order. If these pass both before and after the rename, the change is purely cosmetic.